When a business can't be found, the business card still reacts to taps on the name/address area as if a valid business were shown. It should stop responding in that state. The styled attributes obtained in the constructor also need releasing so they don't leak.

The constructor calls obtainStyledAttributes for ViewPaddingBounds, reads one boolean that defaults to true, and passes it to init. It never recycles the TypedArray, so the pooled array is never handed back. I'll recycle it after init has its value; reading the boolean before recycling keeps it valid.

In the not-found branch, the view puts business_not_found_message in addressTextView, greys it with common_hint_text_color and hides the contact buttons. But business_name_address_container probably still carries the click listener it got earlier, since the class is a View.OnClickListener. A tap would then act on a business that doesn't exist. Hiding or disabling the container is an option, but the not-found message sits in it and must stay readable. Setting its listener to null leaves the text in place and removes only the tap response. A test should show that after the not-found path, tapping the container does nothing, that the message still shows, and that loading a found business afterward brings the tap back. That last point still needs checking in the found path.